In the Juhuasuan category screen, the string paging token returned in each reply's "pageNo" field and sent back as "pageNoStr" is held in a field called pageNo2. Next to the integer pageNo, that name reads like a second page counter and hides what the value really is. The field should carry a name matching the request key it feeds. The other category and search list screens share the same pattern and should be renamed the same way, so that paging code reads alike everywhere.

This screen keeps two paging values. The int pageNo is a page counter. The String pageNo2 is an opaque token. getData(sort) resets pageNo to 1, pageNo2 to "" and isAllLoad to false, then sends pageNo2 under the key "pageNoStr". The load-more request sends it the same way. Both response handlers then overwrite it from responseData.getString("pageNo"), and each does this before it checks status. The bug is only in the name. "pageNo2" suggests a duplicate counter, while the value is really the server's string cursor. I am renaming it to pageNoStr so that it matches the JSON key it is sent under, which also explains the "Str" suffix. I prefer this to a name like "cursor" because the Javadoc and the request key already use "pageNoStr". TqgCategoryActivity, PhbCategoryActivity and SearchGoodsListActivity use the same field, and I am renaming those alongside this one for consistency.

This is a pure rename, so every read and write has to move together: the declaration, the reset in getData, the two params.put calls and the two assignments in the handlers. Behaviour should not change. The point in each handler where the token is stored relative to the status check stays where it is. Whether that ordering is right is a separate question that still needs a look. A test should pin down that the first request after getData sends "" as pageNoStr, and that a following load-more sends back exactly the pageNo string from the previous reply.